The data-binding classes still take a component type from an old in-house binding package, while the rest of the codebase is moving to the standard AndroidX data-binding types. PlayerRoleBinding's constructor should accept androidx.databinding.DataBindingComponent so it matches its base class and sibling bindings and compiles cleanly.

PlayerRoleBinding's constructor currently declares its first parameter as binding.BindingComponent and passes it straight to the BaseRowBinding super constructor. The sibling bindings are switching to androidx.databinding.DataBindingComponent. These include RolesVerticalBinding2, which also extends BaseRowBinding, and VerticalRolesCircledBinding, which also moves its SDK_INT check to ViewDataBinding. Once BaseRowBinding's constructor probably takes the AndroidX type, this class would stop compiling or would pass the wrong type. So the parameter type has to follow.

I only change the parameter's declared type. The arguments and the super call stay as they are. I write the fully qualified name inline rather than adding an import, which keeps the edit small. An import would still work if the file has no clash with another DataBindingComponent. I still need to check that BaseRowBinding and every caller that builds PlayerRoleBinding now supply the AndroidX component. The real test is that the module compiles and that the binding inflates with its included vertical roles layout.